When one frame's elapsed time carries the smoke effect's remaining time from above 0.8 s to zero or below, the effect starts its closing animation but is not reset until a later update. Expired smoke should be cleaned up on the tick it expires.

In update, timeLeft is decremented, and then an if/else-if chain runs. The first branch runs once, while smokeTop's first child is still visible, and switches to the one-shot closing sprites. The reset() branch sits in the else. So if a long frame pushes timeLeft straight past 0.8 to zero or below, only the swap runs. Cleanup waits for the next update, when the visibility check fails. Expiry then depends on tick timing rather than on timeLeft.

The fix is to make the timeLeft <= 0 check its own if, not an else. The swap-once logic stays as it is, the branches no longer exclude each other, and both can run on the same tick. I also update the comment to say this. One thing still needs a look: that reset() copes with the closing animation having just been started, probably by hiding or stopping those sprites. A test should call update once with a step larger than the remaining time and check that reset runs on that call.